Password login currently puts the user's mobile number, password and country into the request URL as query parameters. Anything that logs or caches URLs can then capture the credentials. Login should send these values in a request body instead. Users should see no change in behaviour.

In RetroApiService, passWordLogin is annotated @GET("api/user/login_pwd") and takes mobile, password and country as @Query parameters. Retrofit therefore appends all three to the URL, including the plaintext password. The fix is to keep the same path and parameter names and switch the method to a form-encoded POST: @FormUrlEncoded with @POST, and each @Query becomes @Field. That needs the Field, FormUrlEncoded and POST imports. I am not sending a JSON @Body object, because the other endpoints here use simple key/value parameters, and a form keeps the wire names identical.

Callers pass the same three strings, so their signatures do not change. The server still needs a check to confirm it accepts POST form data on this path. Whatever mocks or stubs the API in tests probably needs a look too. A test should assert that the login request uses POST, carries mobile, password and country in the body, and leaves them out of the URL.